The distinct-until-changed operator is built on the project's own types: an operator interface named `rx.c.b`, `DownstreamSubscriber`, `Mapper`, `PairPredicate`, `ErrorReporter` and `UtilityFunctions.c()`. It does not present itself as a standard RxJava operator. Callers who work with `rx.Observable.Operator`, `rx.Subscriber` and `rx.functions.Func1`/`Func2` cannot hand it their key selectors or comparators directly. They also cannot lift it like any other operator. It should speak the public RxJava types throughout and keep its behaviour: the first item always passes, and later items pass only when their key differs from the previous key.

Today `DistinctUntilChangedOperator` implements `rx.c.b<T, T>` together with `PairPredicate<U, U, Boolean>`. Its key selector is a `Mapper`, and its comparator is a `PairPredicate`. `call` wraps the child `DownstreamSubscriber` in another `DownstreamSubscriber` that keeps the previous key and a `hasPrevious` flag. When `keySelector.call` throws, the failure goes to `ErrorReporter.throwOrReport` with the item. When `comparator.test` throws, it goes there with the key. Without a supplied comparator, the operator uses itself: its `test` treats the same reference, or `equals`, as a match, and null matches only null. Those names are unclear and fit none of the public RxJava API. That is why the operator cannot plug into code written against `Observable.Operator`.

The fix is to re-type the class rather than wrap it. It becomes `rx.Observable.Operator<T, T>` and `rx.functions.Func2<U, U, Boolean>`. The fields become `Func1` and `Func2`, the subscriber becomes `rx.Subscriber`, and error routing goes through `rx.exceptions.Exceptions.throwOrReport` with the same arguments as before. An adapter from the old interfaces to the new ones is an option. It would leave two vocabularies in place, though, and the sibling operators `ToListOperator` and `OperatorDistinctBy` are moving to the same RxJava types now. So a direct switch keeps them all consistent.

One consequence: the self-comparator method `test(U, U)` must become `call(U, U)` to satisfy `Func2`. That gives the class two `call` overloads, one taking a `Subscriber` and one taking two keys. They differ in arity, so both can live on the class. The constructor comment that says keys are compared by `test()` has to say `call()` instead. The comparator-only constructor sets the key selector to `UtilityFunctions.identity()`. That yields a `Func1` over a single type, but the field wants `Func1<? super T, ? extends U>` with unrelated `T` and `U`. It therefore needs a raw cast to `rx.functions.Func1`, relying on the caller to use it only where the key is the item. `InstanceHolder.instance` likewise moves from `UtilityFunctions.c()` to `UtilityFunctions.identity()`. Any other code that builds this operator with a `Mapper`, a `PairPredicate` or the old subscriber type probably needs the same adjustment, and I still need to check where that happens.

The equality semantics must stay exactly as they are: reference equality first, then `equals` on a non-null first key, with a null key equal only to another null. The same goes for the rest of the behaviour. Later items still pass only when `same` is false. The first item still always passes. Errors from the key selector are still reported against the item, and errors from the comparator against the key.

Tests should cover several cases. The shared `identity()` instance, lifted onto an observable, drops consecutive duplicates, lets later repeats through, and handles runs of nulls. A custom `Func2` comparator is honoured. A `Func1` key selector groups items by key. A throwing key selector or comparator ends the stream through `onError` without emitting the offending item.